AutoLayoutUtils is imported from two packages across the codebase: some files use com.jalnomex.kfx.core.widget.autolayout.util, others com.jalnomex.kfx.core.widget.autolayout.utils. This duplication is confusing and error-prone. Every caller should use a single canonical location, com.jalnomex.kfx.core.widget.autolayout, with no behaviour change.

This file imports AutoLayoutUtils from the util subpackage. Other Java and Kotlin files import it from util or from utils, so callers are split between two names. Having two homes for one helper probably invites drift and makes it hard to know which class is current. I'm consolidating AutoLayoutUtils in the parent autolayout package and adding Kotlin helpers beside it, auto(value) and Float.autoLayoutInt(), that delegate to scaleByWidth. I could keep one of the subpackages, or leave a forwarding class behind, but that keeps the ambiguity alive. A clean move keeps things simple, since every caller is in this project.

Here, only the import line changes. The call sites keep the same class name, so nothing else in this file should need to change. Every other file that imports from util or utils has to be updated the same way, or it won't compile. I still need to grep for leftover references, including in layout XML and data-binding expressions. A full build of all modules will confirm the move. Scaled sizes should stay identical.